The third-party theme discovery code in the "mine" theme tab is hard to read because its local names don't match what they hold. The list from the GO launcher theme action is called `adwThemes`, the real ADW list is `adwadwThemes`, there is a typo in `icontPack`, and the `com.anddoes` query is called `nath…`. In the helper that builds entries, `ResolveInfo` objects are named as if they were `ThemeInfo`. Please rename these so each name says what it holds. Behaviour must not change: same queries, same order, same de-duplication and upload queue.

The method that loads installed third-party themes runs five `PackageManager.queryIntentActivities` calls in a fixed order. The first is the GO launcher action `com.gau.go.launcherex.theme`, then `org.adw.launcher.THEMES`, then `com.oplus.launcher.themes`, then `ACTION_MAIN` with the `com.fede.launcher.THEME_ICONPACK` category, and last `ACTION_MAIN` with `com.anddoes.launcher.THEME`. Each result goes to `addThemeInfos`. That helper builds a `ThemeInfo` for each resolved activity and skips packages that are already listed. Only new entries are added to `themes`, `indexByPackage` and `appsToUpload`. The catch blocks log an analytics event on an exception and handle `OutOfMemoryError`.

The trouble is only in the naming. The GO query's intent is named `themeIntent` and its results `adwThemes`, even though nothing about it is ADW. Because that name was taken, the real ADW query ended up as `themeIntentADW` and `adwadwThemes`. The icon pack intent is `adwThemeICON` and its list has a typo, `icontPack`. The `com.anddoes` category, which probably belongs to Nova Launcher, is named `nathTheme`/`nathThemes`, and I can't tell what that name stands for. Inside `addThemeInfos` the parameter is `themeInfos` and the loop variable is `themeInfo`. Both are `ResolveInfo` objects, and they sit right next to a local `ThemeInfo info`, so a reader could easily confuse the two types. In the local-theme scan, `featureName` holds the part of the package name from index 19 on. That value is appended to `info.dir` to check that a folder exists, so `folderName` describes it better.

I'll only rename, and pair each intent with its result list using one prefix: `goThemeIntent`/`goThemes`, `adwThemeIntent`/`adwThemes`, `oplusThemeIntent`/`oplusThemes`, `iconPackIntent`/`iconPacks`, and `novaThemeIntent`/`novaThemes`. The helper's names become `resolveInfos` and `resolveInfo`. The code suggests other changes too, such as putting the action strings in a table and looping over them, or merging the intents into one helper. I'm not doing either here. The two `ACTION_MAIN` queries use categories while the other three use actions, so a shared helper would need a small descriptor type. That is a real structural change, and it should be reviewed on its own rather than mixed into a rename.

Order matters here, and I need to keep it exactly. `addThemeInfos` sets `info.index = themes.size()` and drops later duplicates. So which launcher's query runs first decides which entry survives for a package that answers several intents, and what index it gets. Keeping the same five calls in the same sequence keeps that. The `this.` prefix on some calls and not others is inconsistent, but it makes no difference, so I'll leave it. `substring(19)` also stays exactly as it is. This change does not touch it, and it assumes every package name in that branch is at least 19 characters long.

Nothing else should need to change. All the renamed identifiers are locals or parameters of private code, so no callers are affected. I'll still search the file for any leftover use of the old names, such as `adwadwThemes` or `featureName`, in comments or log strings.

A test should pin down the behaviour the rename must keep. I'd mock a `PackageManager` that returns one package from two of the queries, say the GO and ADW intents. Then I'd assert that `themes` holds a single entry for it, whose label and index come from the first query. I'd also assert that `indexByPackage` maps the package to that index and that `appsToUpload` has exactly one `ApplicationInfo` for it. A second case would check that a package from each of the five sources appears in the query order.